The order-confirmation request class does not build against the current networking library. The error-message helper and the request callback type it imports have been renamed or moved. Its Rx chain also calls single-letter operators whose meaning is unclear, and it calls a service method name that needs checking against the current service interface. The class should compile again against the library and read clearly. It must keep its existing behaviour: background fetch, main-thread delivery, three retries with a delay, and the token-refresh path for the 403 message.

Today `request` takes the observable from `service.confirmOrder(body)` and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.d(new RetryWithDelay(3,3000))`. The error branch gets its text from `ErrorParser.getMessage` and compares it exactly to "Response403token". On a match it posts `FirstEvent("refreshToken")` on `RxBus` and hands the caller "请稍后重试". Any other text goes straight to `onFailure`. A null message is fine because `equals` is called on the literal. The short operator names are unclear. From where they sit and what they take, I read them as io subscription, main-thread observation and retry-with-delay. I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(...)` with the same 3 and 3000 arguments.

The imports move to the library's current locations: the callback type now lives in `dkmvp.callback`, and the parser is `ErrorMessageParser.parse`. I considered pulling the shared subscribe-and-handle-403 logic up into `BaseRequest2`, since the sibling Api classes repeat it almost word for word. I'm keeping this a per-file edit instead, so behaviour stays easy to compare across classes. The else branch parses the throwable a second time instead of reusing `s`. That is harmless, so I leave it alone.

The service call becomes `finishOrder`. I still need to check that the service interface declares it, returning `Observable<ConfirmOrderBean>`. The sibling Api classes need the same import, operator and service-name updates. A test should pin down three things: the exact 403 string posts the refresh event and yields the generic message; any other parsed message, or null, is passed through unchanged; and success reaches the callback with the bean.